The same teardown of the three font panels in FontListCombo (recent, basic and more fonts: destroy each if present, then null it out) is written out in full in two places. Keeping two identical copies invites drift if one copy is later changed and the other is not. The teardown should live in one place, and behaviour should stay exactly the same.

Right now two methods each destroy recentFontContainer and then, in the same order, check recentFontPanel, basicFontPanel and moreFontPanel for null, call destroy() and clear the field. The first method follows this with popupInnerLinear. The second follows it with fontListGroup. The three panel blocks are the same in both. I'll pull them into a private helper that both methods call at the exact spot where the inline blocks sit now. That keeps the order against the surrounding steps unchanged, so recentFontContainer is still torn down before the panels, and popupInnerLinear or fontListGroup after them.

I'm not folding recentFontContainer or the trailing widgets into the helper. They are handled around the panels in both methods, but what comes after differs between the two, so the helper takes only the three panels. The helper keeps the null guards, which makes repeated calls harmless: a second call finds null fields and does nothing. A test should check that after either teardown path all three panel fields are null and each panel's destroy() ran once. It should also check that running the path again when the panels are already gone does not fail.